The mod's olive, almond and fruit cherry signs, hanging signs and shelves do not work the way the vanilla ones do. Its cabinets do not work the way Farmer's Delight cabinets do. The game's block entity types for signs, hanging signs and shelves, and Farmer's Delight's cabinet type, only accept the blocks they were built with, so placing the mod's blocks gives them no working block entity. Each of these blocks should get the proper block entity so that sign text, shelf contents and cabinet storage work.

Right now register() in ModBlockEntities does nothing except serve as a touchpoint that loads the class and registers the mod's own types. The vanilla BlockEntityType.SIGN, HANGING_SIGN and SHELF types, and Farmer's Delight's ModBlockEntityTypes.CABINET, each hold a fixed set of valid blocks. Our wood-set blocks are not in those sets, so their block entities are probably refused or never created. One option is to register our own copies of those types. That would mean duplicating renderers and menus, and anything that checks for the vanilla type would stop matching. A mixin into the valid-block set is another option, but Fabric already provides addSupportedBlock on BlockEntityType, so I can add our blocks directly with no mixin.

I'll put the calls in register() through a small varargs support helper. This covers the olive, almond and fruit cherry standing and wall signs, the standing and wall hanging signs, the three shelves and the three cabinets. CABINET is fetched with .get(), so register() has to run after Farmer's Delight has registered its types, and I should confirm the call order in the initializer. Every wall variant has to be listed, or wall-mounted signs will quietly lose their entity. A test should place each block and check that the block entity there has the exact vanilla or Farmer's Delight type. It should also check that sign text survives editing.